The four address-transfer closing screens (Fibra, Rádio, Telefone, Outros) run their own copy of the final steps: the required remark, the preview card, the back and forward buttons, and the check that a signature exists before sending. The support and migration closings carry near-identical copies. Any fix to these steps has to be made three times, and the copies are already drifting apart. I want the transfer closing to go through the same remark, preview and signature flow as the other closings. Only sending the signature should stay specific to transfer.

Today the transfer base activity owns avancarObservacaoFechamentoEvent. It rejects an empty remark with c0_informe_observacao, stores the remark and calls atualizarDadosFechamento. It then fills the preview with the photo count, the equipment, the materials formatted as "%s: %.0f", the withdrawn client equipment and the remark, and calls an empty preencherPreview hook. It also has its own voltar and avancar handlers and onSignatureConfirmed, all navigating by string card names except avancarPreviewFechamentoEvent, which calls assinarNovamenteEvent. Its finalizarAtendimentoEvent checks signed and signatureFile, hides the signature view, shows the dialog and calls TransferenciaEnderecoHelper.enviarAssinatura. Support and migration have almost the same code, differing in the names of the preview helper and the cards, and in support's billing check before the preview.

The cause is plain duplication. All three grew these methods separately on top of FechamentoActivity. I am moving the remark, preview and navigation flow into FechamentoActivity, using Etapa for navigation. Each screen keeps only what really differs. Support needs its billing check, which it gets through a cobrancaInformada hook that defaults to true. Each closing also sends the signature through its own helper, so I turn the send step into an enviarAssinatura override and drop the public finalizarAtendimentoEvent from this class. The shared signature check and the hiding of the signature view probably belong in the base's finalize handler, which then calls the override. I considered leaving the transfer copy alone and only sharing the helper that lists equipment names, but that keeps the navigation and validation in three places, which is the actual problem.

There are edge cases in how the shared preencherPreview behaves. Here preencherPreview was an empty hook that transfer subclasses may override for their own lines. In the base it does the real filling, so any transfer subclass that overrides it probably has to call super, or the photos, equipment and materials vanish from the preview. I need to check each of the four screens. The base also fills the client-equipment line only when temEquipamentoCliente() is true, while this class always filled it, so I need to confirm that transfer answers true. Finally, the order changes: the remark text is now set after preencherPreview rather than before, which only matters if a subclass reads it.

Once the methods are gone, the Material and Locale imports become unused in this class and can go. The layouts' onClick bindings should still resolve, because the public event methods keep their names and now live in the base class.

A test should pin down several behaviours on a transfer screen. An empty remark shows c0_informe_observacao and stays on the remark card. A filled remark is stored, the preview shows the photo count, equipment, materials and client equipment, and the screen moves to PreViewFechamento. Going back and forward between cards lands on the right cards. Finishing without a signature shows c0_falta_assinatura. With a signature, the dialog opens and TransferenciaEnderecoHelper receives the file.